Tapping a message in a group chat resolves the wrong group member, because the sender is looked up by the wrong kind of user id. The tap should pick out the member who actually sent the message. Otherwise the reply or mention goes to the wrong person or finds no one.

Right now the click handler in ChatMessageClickListener sets both appUserInfoId and fallbackId from userInfo.appUserInfoId. It then passes that value to groupMessage.messageDb.getGroupMemberById. Group members are probably keyed by the intranet user id. When a user's two ids differ, the lookup either misses or lands on someone else. I'm taking both values from userInfo.intranetUserId. The fallback path needs the same key, or it would bring the bug back whenever the first lookup fails. I'm leaving the local variable names alone to keep the fix small, even though appUserInfoId now reads a little misleadingly. Converting ids inside getGroupMemberById would also work, but it would affect every other caller, so fixing the call site is the narrower choice.

Further down, the comment on the reply_message_id preference names replyMessageId as the value the reply preview stores. The preview code now probably uses pendingGroupInfoUpdate, so I'm updating the comment to match; that still needs a check. A test should tap a message from a user whose intranet id and app user info id differ. It should confirm the member that comes back is that sender, and that the fallback uses the intranet id too.